The login screen fragment is hard to read and maintain because its names are inconsistent and in places misspelled. The account row field is spelled "acount", the decoded password variable is misspelled and uses snake_case, and local variables carry the "m" prefix meant for members. In onClick, the variable called "id" actually holds the clicked view's tag. The names should be cleaned up to follow normal Java conventions and describe what they hold, with no change at all to how login, history lookup, the account popup or the close dialog behave.

The fragment wires its views by tag rather than by resource id. It keeps the account row container in a private field named acountLayout and uses it to size and anchor the history popup and to read its screen location in onStart. Several methods create a DBManager as a local called mDBManager. The pre-fill logic stores the last user in mUserInfo and decodes the stored password into plian_password. onClick reads v.getTag() into a string called id, and the login Runnable keeps doLogin's return value in mResultCode. None of these names is wrong to the compiler, but each one misleads a reader a little.

The main problem is how the names were chosen. The "m" prefix in this codebase means a member field, so local variables named mDBManager or mResultCode make a reader look for fields that do not exist. The name "id" in onClick suggests a view id, yet what is compared against "btn_login", "btn_close" and the rest is the tag, and that same string is what HintHelper.showDialogNotifyLoginCancel receives. The spelling slips acountLayout and plian_password also get in the way when searching the code.

I am treating this as a pure rename. The new names are accountLayout, dbManager, lastUser, plainPassword, tag and resultCode. I considered going further: pulling the repeated new DBManager(getActivity()) calls into one shared field, or caching AppEnvironment.getInstance().getUserInfo() in the pre-fill condition. Both would change object lifetimes or evaluation order, so they belong in a separate change where behaviour is reviewed on purpose. The class name UserLoginFrgament is misspelled too, but renaming it would reach into other files that probably refer to it, such as RegisterFragment navigation and the hosting activity. I am leaving it alone so this stays contained in one file.

Since acountLayout is private, the rename should not ripple outward. I will still search the project for the string in case anything reaches it by reflection, which is unlikely. Every use has to move together: the assignment from findViewWithTag("layout_login_uid"), the getWidth and getHeight calls in handleHistoryAccount, both showAtLocation calls with their getHeight() / 3 * 4 offsets, and getLocationOnScreen in onStart. The literal tag strings passed to findViewWithTag must not change, because the layouts match on them.

For the locals, I need to check for shadowing. If BaseFragment or this class has a field called tag, dbManager or resultCode, the new local would hide it without any warning. That matters most for resultCode inside the anonymous Runnable, where an outer field of the same name could be confused with the local. lastUser and plainPassword are new names inside one block and cannot clash. The decode call itself, new String(Base64.decode(..., Base64.DEFAULT)), stays exactly as it is.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, and the login fragment should act as before. With an empty username or password in AppEnvironment, the fields should be pre-filled from the last stored user. Tapping the arrow button should toggle the history popup at the same place. The close button should show either the leave dialog or the cancel-login hint depending on the autoLogin preference. A successful or failed doLogin should still post message 1 or 2 to the owner activity's handler.